A drag on a video tile can be cancelled in two ways: the system cancels the touch, or a second finger lands and starts a zoom. Each path has its own copy of the cancel handling, and the two copies differ slightly. They should behave the same way so that a later fix to one path isn't missed in the other.

Today, cancelling a drag does the same two things in both places. It tells the RoomTypeInteractionAdapter about the cancel via onDragCancel, passing currentDragItem and the activity, so the tile's state gets restored. Then it calls context.hideDragZoneBorder(). In the ACTION_CANCEL branch this goes through a local interactionAdapter, which probably comes from context earlier in the handler. The two-pointer branch instead calls context.getInteractionAdapter() on the spot. Either way, the null check guards only the adapter call, and the border is hidden regardless.

I'll move this into one private helper that always fetches the adapter from context. Then neither path depends on a local that might be stale or missing. Ordering matters: currentDragItem must still be set when the helper runs. That holds in ACTION_CANCEL, where it is cleared only afterwards. In the pinch path, mode is set to MODE_ZOOM only after the cancel. A test should check that both a cancel event and a second pointer during MODE_DRAG call onDragCancel with the dragged item and hide the border. It should also check that the border still hides when the adapter is null.